The recipe and item setup code is full of redundant casts like `(int)(1)` and `(int) (0)` wrapped around plain integer literals. This clutter makes the recipe registrations hard to read and review. The wanted outcome is plain literals everywhere, with every recipe, count and value behaving exactly as before.

In mcreator_glue the shaped recipe passes `(int)(1)` as the output count and again for each ingredient stack, mcreator_pulppy and mcreator_strainer. Those casts do nothing, because the literal is already an int. The same pattern runs through the sibling classes: recipe counts of 1 and 3, `field_77777_bU = (int)(64)` or `(int)(16)`, and `return (int) (0)` or `(82)` in `func_77626_a`. Stripping the cast leaves the identical int constant, so the `ItemStack` constructor overload and the value stay the same. That is why I'm treating this as a pure mechanical cleanup.

I'm not touching the pattern strings, the ingredient keys or the smelting line, since none of them carry casts. The change only affects readability, so there is nothing new for a test to pin down. A build check plus a quick look at a crafting grid to confirm the recipe outputs are unchanged should be enough. Other generated files probably share the pattern and should get the same sweep.